The cheque detail screen no longer matches the cheque details model. The model now exposes the cheque number as a serial, and the screen still asks for the old cheque-number accessor. The detail view and the update prompt need to show the cheque's serial again so the screen builds and works.

ChequeDetailScreen reads the cheque number in two places. It builds the "labels.chequeNo" row from leaf.getChequeNo(), showing an empty string when that is null. It also seeds controller.showPrompt with cheque.getDetails().getChequeNo().toString() when the update button is pressed. The details type now provides getSerial() for this value, so both reads should call that. The rename is probably project-wide, since SelectChequeScreen is moving to getSerial() too. I'm keeping this to a direct accessor swap and not adding a compatibility alias, because the model has settled on the new name.

The null guard on the display row stays as it is. The update path still dereferences the serial without a check. That matches how it behaved before, but it will throw if the serial is ever null. I should check whether any other callers still use getChequeNo. A test should confirm that the detail row shows the serial, or an empty string when it is null, and that the update prompt receives the serial text.